The exam's answer card popup needs a test for its grid layout. Each question cell should be whole, with five to a row: no wider than a fifth of the card and more than an eighth of it. If cells are stretched, squashed or cut off, the card is hard to read and tap. The mock-exam match flow should guard against that.

The match test taps ivCard and checks that paper.cardPopup is showing, then goes straight to btnComplete. Nothing checks how the rv_card RecyclerView inside the popup actually lays out its cells, so a broken span count or cell width would pass unnoticed. The answer card is shared by the other paper screens (chapter practice, exam, review), and I am adding the same check to their tests. Each one should pin down the same rule. A width bound does that: a cell times five must be at most the card's width, and a cell times eight must be more than it. That rules out both over-wide cells and cells that are too narrow.

The popup lays out asynchronously, so I first call ShadowLooper.idleMainLooper() so that the RecyclerView has children with real widths before I read getChildAt(0). Reading too early would give a null child or zero widths. Looking up rv_card through the popup's getContentView() keeps the test tied to what the user sees. The hand-in assertions after it stay unchanged.